The product ad ("more games") screen is hard to read because many of its names describe something other than what they hold. Several fields named as images or sprites actually hold text labels or text ids. The field tracking the widest button is named as a Y position. The pressed-key bits are called "flags", and the public field holding the buy link has a generic name. Please rename these fields, locals and parameters so each name says what it holds, keeping behaviour exactly as it is. The public fields the MoreGames test reads should also get names that match their contents.

The screen keeps an array `images` of type Label, filled by `Draw.getText(imageIds[i], null)`. So these are localized text labels, not images, and `imageIds` are text ids. The per-product arrays work the same way. `thumbnailIds`, `buyImageIds` and `catImageIds` are passed to `Draw.getText`, and the results are stored in `logoSprite`, `catButton` and `catImage`. `catImage` is then wrapped by `Draw.wrap` into `bannerLineIds` and drawn as the banner. `logoSprite` is drawn as text at `logoY`. Note that `buyImageIds` feeds `catButton`, so the name should follow what the button shows, not the buy/category split. The real images are `bannerImage` from `loadImage`, and I keep that name.

The worst name is `buttonY`. It starts at 256 and is raised to the larger of each computed `bw`, which is the label width plus padding. It is then passed as the `width` argument of `drawButton`. It is a width, and calling it a Y coordinate next to `buyButtonY` and `catButtonY` is misleading. `menuItems` and `altMenuItems` hold the wrapped line ids of the more-games and intro texts, and they should say so. `flags` is only ORed by `addFlags`. It probably collects key bits, so I'll rename the field and the method to match. `label` holds the buy URL, which the test asserts as a link, and `frameIndex` reads as an animation frame when it is an index into the product entries.

I'm limiting this to renaming. I could also rename the `IMG_*` constants such as `IMG_CATIMAGE` and `IMG_LOG`, which carry the same misleading wording. That would widen the change, and those constants may be referenced elsewhere, so I'm leaving them. I'm also leaving the layout arithmetic alone: no constants, conditions or call orders change.

Inside the methods, the locals get the same treatment:
- `fd` is a match flag.
- The three `int y = Draw.getDescent()` locals hold the font descent, not a coordinate.
- In `drawButton`, `hr` is the button height and `offset` is the triangle-marker switch, not an offset.
- The parameter `s` is the button's text.

Each `y` sits in its own block, so giving all three the same new name causes no conflict. I have to make sure no rename collides with an existing field. For example, the new button-text parameter in `drawButton` must not shadow a field of the same name. `bw`, `fh`, `margin` and `x` already read fine and stay as they are.

`frameIndex`, `label`, `flags`, `addFlags` and the id arrays are public, so other code that sets or reads them must be updated in step. The MoreGames test asserts the entry index and the buy URL, and those assertions need the new field names. Whatever subclass or caller fills in the product text id arrays and `imageIds`, or calls `addFlags`, still needs a look.

For testing, the existing MoreGames flow is the right check because the behaviour must not change. The product map should still be `{-1, 0, 1}` and the button mode 1. The entry index should be 2 after LEFT, the product index back to 0 after the two RIGHTs, and the state 1 after FIRE. The link should equal the buy URL, and the flow should return to the main menu. The only edits to the test should be the renamed field accesses, with every expected value unchanged.